Screens in the tab-bar activity look up their localized text through more than one accessor on the activity. Most fragments go through the translator, and at least one scanner screen goes through a separate localizer. In the scanner main screen, the title, the three button labels and the matching accessibility descriptions all use the translator path. Every screen should fetch its strings in the same way, so that titles, labels and screen-reader descriptions come from one source and keep following the app language. Today a change to how strings are resolved has to be made in several places, and screens can drift apart.

In ScannerMainFragment the title is set from R.string.ScannerActivity_title through the activity's getTranslator().translate. Each of the three buttons (take photo, barcode, manage) gets its visible label and its content description from the same resource id through that same call. CirculaMainFragment, FileAgreementsFragment, ItinerariesFragment and PerspectiveCorrectionFragment2 follow the same pattern. ScannerResultFragment instead calls getLocalizer().getString. So two lookup paths exist for the same job, and this screen is one of the places using the translator one.

I want one accessor on TabBarActivity. I'm calling it getStrings(), and it returns an object with getString(int). Every fragment will use it. I could have settled on the existing translator or the localizer, but neither name covers all callers, and the getString(int) shape matches how Android resources are normally read. Only the lookup changes at each call site. The resource ids stay the same, and so do the order of the calls and the pairing of label and content description, so a screen reader still announces the text printed beside each button. The rest of this method is left alone: the scannerNavigation.addFragment("2") call, the clearing of the left and right buttons, and the camera permission check that follows.

The change has to reach every caller of getTranslator().translate and getLocalizer().getString across the project, not only the files I'm looking at. After that, the old accessors can probably go, but I need to check for remaining users first. PerspectiveCorrectionFragment2 also reads scanCache, and its field names differ from what it used before, so I'll look at that class to be sure its reads still line up. The edge case is the cast of getActivity() to TabBarActivity. That stays as it is, so the fragment still assumes it is attached to that activity.

A test should open the scanner main screen and check three things: the title equals the ScannerActivity_title string, each button label equals its resource string, and each button's content description equals its label. It should also check that this still holds after the app language changes.